In the fees screen, every fetch of fees data or paid fees data creates a fresh Volley request queue. None of these queues is ever cancelled or stopped. When the user leaves the screen, in-flight requests keep running, and their dispatcher threads stay alive after the view is destroyed. Leaving the screen should stop all of its pending network work and release those queues.

Both fetch paths in FeessFragment call Volley.newRequestQueue(requireContext()) on every call. The existing comment says so: a new queue is created for each call. Each queue is started and left alone. onDestroyView only nulls _binding. So after the view is gone, responses can still arrive. Their callbacks probably reach for the binding or the adapters. Every queue's threads also outlive the screen and pile up with repeated visits.

Moving to a single shared queue would be cleaner, but it changes the request flow more than I want here. Instead I keep a list of every queue the fragment creates and add each new one at its creation point. In onDestroyView I cancel everything on each queue with a filter that matches all requests, stop the queue, then clear the list so a recreated view starts empty. Cancelling comes before stopping so that queued callbacks are suppressed. Clearing matters because the fragment instance can survive a view recreation.

A test should open the screen, start a fetch, and destroy the view before the response lands. It should check that no callback runs afterward and that the dispatcher threads end.